The two message handlers on the image-editing activity have names that no longer fit their jobs. The one that receives every bitmap load result, good or bad, is called errorHandler. The one that receives the crop-save outcome is called decodeHandler. A reader following the loader or the crop saver is misled about which handler gets what, and the class comment on the loader repeats the wrong name. The handlers should be renamed after what they actually receive, with no change to behaviour.

Right now BitmapLoader posts every outcome to activity.errorHandler. That covers a null or empty filePath, a FileNotFoundException, an image that decodes to null or comes out under 2 pixels in either dimension, and also the success case, where it wraps the image in a BitmapHolder. Failures carry a null obj and success carries the holder, so the name errorHandler only fits half the traffic. On the other side, CropSaver sends its integer result to activity.decodeHandler, a ResultHandler, even though that handler has nothing to do with decoding. The two names read as if they were swapped or left over, which is exactly the confusion I want gone.

I'm renaming errorHandler to loadHandler, because it receives load results of any kind. I'm renaming decodeHandler to cropResultHandler, because it receives the crop saver's result. I'm not merging the two, and I'm not splitting success from failure into separate handlers. That would change the message protocol, and BitmapLoadHandler probably depends on the null-versus-holder convention. I'll update the field declarations in EditImageActivity, the call sites in BitmapLoader and CropSaver, and the BitmapLoader class comment, which names the handler. I still need to search for any other references to either old name, since any I miss will stop the build.

Behaviour must not change. Message `what` stays 0 in the loader, the obj payloads stay as they are, and both handlers are still created with the activity instance. A test should confirm that a missing or empty path still delivers a null obj to the load handler, and that a valid image still delivers a BitmapHolder.